Every list adapter that shows a logo casts the holder's view to ImageView by hand before passing it to the image loader. That cast, and the import it needs, are noise and probably draw redundant-cast warnings. They should go, with images loading exactly as before.

Right now each adapter's convert builds an image URL and calls ImageLoader.getInstance().loadImage with (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadImage's parameter type, and the explicit cast adds nothing. The cast is the only reason android.widget.ImageView is imported, so the import goes with it. I am doing this in every adapter that uses the pattern, not just this one, so they stay consistent.

Before relying on inference, I still need to check that loadImage is not overloaded with a parameter type like View or Object. An overload like that could make the call ambiguous, or quietly pick a different method. At runtime nothing should change, because the compiler still puts a cast at the call site. A view that is not an ImageView would still fail at bind time, just as before. Verification is mainly a clean compile, plus a check that logos and applicant tags still show in each list.